The test for sharing a post whose media has since been deleted picks the first feed card titled "My first post". Every guest in the test class has a post with that title, so the test can pick and delete someone else's post. The test should act on the signed-in guest's own post so the result does not depend on feed order.

Right now aShareWhoseMediaIsGoneSaysSoAndHandsNothingOn looks up the position with titles(feed).indexOf("My first post"). It then deletes that post through ShopScreens.call with the current API token and taps share on it. Several guests can each have a post with this title. Which one indexOf finds depends on feed order, so the DELETE may target a post the token does not own, and the test then checks the wrong thing. Title alone can't tell the posts apart. Only the owner can, and the backend knows the owner.

So I ask v1/profile for the current userId and walk feed.dataList until both the title and getUserId() match. I fetch the token once and reuse it for both calls. The loop has no bound, so if no match exists it fails with an index error rather than a clear message. That is acceptable in a test. SocialDetailActivityTest's openFromFeed gets the same own-post handling for deleteOnesOwnPost.